Code written against the image toolbar layout reaches its views as toolbarSupport, toolbarTextMenu and menuIconTitle, which are their ids in the layout. The binding class only has imageView, toolbar and titleView, so that code does not compile. The binding should answer to both sets of names.

ImageToolbarBinding has three final fields, imageView, toolbar and titleView, and sets them in its constructor. Callers that use the layout ids expect toolbarSupport for the Toolbar, toolbarTextMenu for the title AppCompatTextView and menuIconTitle for the AppCompatImageView, and none of those exist. Renaming the current fields would break every caller that uses the short names. So I'll add the id-named fields as further finals and assign them from the same constructor parameters. Each pair then points at one instance, and the old names keep working. ToolbarActivityBinding2, ListScreenBinding and TabbedScrollBinding get the same treatment.

The type of each alias has to match its field, which the compiler enforces. It cannot catch a swap between names of the same type, though. Here that is no risk, since the Toolbar, the AppCompatTextView and the AppCompatImageView each have a different type. A test should build the binding and assert that toolbarSupport is the same object as toolbar, toolbarTextMenu as titleView, and menuIconTitle as imageView.